In the hot video list, each item's binding has nothing on the view model to read for whether the ad holder is shown or which player-state icon image to display. The item layout needs both as observable state, so the holder's visibility and the icon can follow what the page decides.

HotVideoListViewModel already holds page-level signals as MutableLiveData, such as playState, barrageChanged and dispatchLiveData. Nothing yet carries the ad holder's visibility or the player-state icon image to the item binding. I am adding two fields: maskVisible, a Boolean for the ad holder, and iconRes, an Int holding the icon's image resource. I mark both @JvmField so the binding can reach them as plain fields rather than through getters. That matches what neighbouring classes do, for example isDanmakuVisible and isGuideShown in ShortVideoViewModel. It also fits the same kind of field exposure now being applied in RewardFloatWidget.

Neither field has an initial value, so the binding has to cope with null until something posts. That code still needs a look. The layout or binding code that reads these fields, and whatever sets them, lives elsewhere and needs checking. A test should confirm that posting each value reaches the item view as the holder's visibility and the shown icon.